The goods-selection screen misbehaves around searching and paging. Pressing Enter in the search box runs the search twice, because both the key press and the key release are handled. A fresh search keeps the old "select all" state and the selected count from the previous results. Any failed load-more request, whether from an error reply or a network failure, still moves the page counter forward, so that page is skipped and the pull-to-load view may stay stuck. A search should run once, start from a clean selection, and retry a failed page.

The search box's onKey listener checks only for KEYCODE_ENTER. It hides the keyboard and fires the request on every event with that key code, so ACTION_DOWN and ACTION_UP each trigger it. I'll consume the Enter event when it isn't ACTION_DOWN, returning true so nothing else handles it, and let only the down event do the work. In the handler, the arg1==1 branch clears allList but leaves Size, chooseFlag, the selgo_chooseImg icon and the selgo_num text as they were. I'll reset Size to 0. If chooseFlag is set, I'll clear it and put the icon back to config_no with the count at "0", so old selections don't carry into new results.

For paging, the comment says LoadCall has already advanced page before the reply arrives. The load-more branch then checks only page<=total and appends list.get(0).list, even when err is nonzero. I'll check err first, and on an error step page back by one so the next pull asks for the same page again. The message with arg1==2 is probably the failure case from the request code, which I still need to confirm. It currently has no branch at all. I'll add one that decrements page and calls selgo_lv.complate() so the list leaves its loading state.

Worth testing: one Enter press sends exactly one request. A new search after select-all shows "0" and the unselected icon. A failed page followed by another pull requests that same page and appends it once. The no-more-data toast still appears only past total.